The voice-recognition and download messages exchanged between the fragments, the voice model and the Bluetooth service are identified by bare integers such as 32768, 32771 and 32779. Nothing tells a reader what each number means. A typo in one sender or handler would silently break voice start, volume display or POI results. Every message ID should be referred to by a meaningful name defined in one shared place. The numeric values must not change, so existing routing keeps working.

Today the navi fragment posts 32768 to start recognition after creating the voice dialog. In handlerMessage(int) it closes the dialog on 32772. In handlerMessage(int, Intent) it reads the "Volume" extra on 32771 and opens the POI list screen on 32779. The voice fragment, ModelIFlyVoice and BtSppService use the same raw numbers on their side. The link between sender and receiver holds only because the same literal is typed in each file. I want named constants in a shared Constant class under com.vallanix.hudapp.constant: start, cancel, stop, volume, end, route, position, call, send/view message, voice command, show POI, async contacts, async result, and the download IDs. Every site then uses Constant.MSG_*. I could define the constants per class, but the IDs cross the fragment/model/service boundary, so one shared home is what removes the duplication.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values must match the old literals exactly. The service's case 12289 stays a literal alongside the start constant. I'm not naming it without knowing what it means, and it should get a look later. Other files that post or handle these numbers probably need the same update. A simple test should check that each constant equals its former literal. Behaviour should be identical, for example volume still defaults to 0 when the extra is missing.